The download list screen is hard to read and maintain. The fields behind the list are called `f_all`, `f_a`, `f_b` and `ca`, and inside the file-scanning routine there are locals like `d_f`, `ccco` and a capitalised `CurrentTime`. None of these say what they hold. The timestamp formatting also wraps the value in a deprecated `new Long(...)` call. I'd like this screen tidied up the same way as the course, likes and mall screens, with names that say what they are. The user-visible behaviour must not change: listing, ordering, icons, dates and long-press delete.

Today the activity keeps four fields for its list. `f_all` is the list of `Choice` rows handed to the `ChoiceAdapter`. `f_a` collects the paths of plain files and `f_b` collects the paths of directories while `getFile` walks the download folder. `ca` is the adapter itself. `getFile` clears all three lists and splits `listFiles()` results into the two path lists. It then builds rows for directories first, with type 2, and for files second, with a type code derived from the extension. The lists are filled from the two path lists, and `notifyDataSetChanged` is called at the end. The long-press delete dialog reaches back through `longClickListener.activity` to read the path from `f_all`, remove the entry and refresh `ca`.

The problem is purely readability. `f_a` and `f_b` give no hint which one is files and which is folders, and the comment "directories are listed before files" is the only clue. The locals `d_f` and `ccco` are opaque. `CurrentTime` is misleading, because it holds the last-modified time of an entry, not the current time, and its capital letter looks like a type. The parameter `Path` has the same casing issue. The neighbouring activities are getting the same cleanup, with course lists renamed to `courses` and their adapters given readable names, so this screen should follow suit.

I'll rename the fields to `choices`, `filePaths`, `folderPaths` and `adapter`. In `getFile`, the parameter becomes `path` and the per-entry locals become `file`, `time` and `choice`. I'm keeping the adapter field as plain `adapter` because this activity only has one. The new local `file` does not collide with anything: the method's own locals are `f` and `a`, and the `f` in `onCreate` lives in a different method.

The one non-rename touch is the date formatting. `formatter.format(new Long(lastModifiedTime))` boxes explicitly through a deprecated constructor. Passing the `long` directly autoboxes to a `Long`, which `SimpleDateFormat.format(Object)` accepts as a `Number`, so the output string is the same. I'm not restructuring anything else. The nested ternary for icon types stays, the two separate `SimpleDateFormat` instances stay, and folders still come before files. Folding this into a helper or a lookup map is tempting, but it would turn a safe rename into a behaviour-bearing change.

Whatever else has to move with it is inside this file. The nested `DeleteFileConfirmListener` accesses `f_all` and `ca` through `longClickListener.activity`, so those references must be updated or the file won't compile. It still needs a look whether anything outside the activity touches these fields. They are private, so probably nothing does, and the compiler will confirm that. The layout IDs, the hard-coded download directory and the `Choice` constructor arguments stay as they are.

For verification, compiling is the main guard against a missed reference. Beyond that, a check should pin down that the same folder produces the same rows: directories first, then files, each with the same name, path, type code and "yyyy-MM-dd HH:mm:ss" timestamp as before. A long-press delete on a file should still remove that exact row and refresh the list. An empty or missing directory should still yield an empty list without crashing, since the loop guards against `files` being null.